The school-zone posts adapter no longer builds against the rest of the app after the shared refactor. The image pager and the custom text view have moved into sub-packages of the UI package, and the posts API no longer takes an access token when it is constructed. The logged-in user's id is no longer handed out as an int, and the app now keeps one database manager for the whole process. Screens are expected to use that shared manager rather than opening and closing their own. The adapter needs to follow all of these changes so it builds and behaves as before.

The adapter currently imports `ImageViewPager` and `MyTextView` from their old packages. It builds `PostsAPI` with `BaseApplication.getCampus().getAccessToken()` and compares JSON author ids directly against `getCampus().getUserId()` as ints. On the delete-post and add-comment paths it creates a fresh `DbManager(mContext)`, runs one write, and calls `closeDB()` straight away. The other files in the same change adjust the same things: `MyAlbums`, `MyAlbumSender`, `GetClassNoticesTask`, `StudiosAdapter` and `ClasszonePosts`. So this is the same adjustment applied here rather than a local redesign.

The imports are mechanical: they follow the moved classes to `ui.activity` and `ui.widget`. For the API, every other caller now uses the no-argument `PostsAPI()`, so the token is probably resolved inside the API layer. A side effect is that the adapter stops holding on to whatever token existed when it was built.

The user-id checks need more care. Everywhere else the value is wrapped in `Integer.parseInt(...)`, which suggests `getUserId()` now returns a string. There are three such comparisons here: the delete button on a post, and the two places where a comment's delete action is attached. I could compare as strings instead, by turning `optInt("id")` into a string and calling equals. I'll still use `parseInt` so this file reads the same as its siblings, and the comparison stays numeric. The catch is that `parseInt` throws on a null or non-numeric value. Whether `getUserId()` can be empty while this list is on screen, for example right after logout, still needs a look in the campus/session code. Parsing once per row or once per comment is cheap, so I won't cache the value in the adapter. A cached value could also go stale if the user changes.

For the database, the shared instance from `BaseApplication.getDbManager()` is already what `ClasszonePosts` passes to its adapter. I switch both write sites to it and drop the `closeDB()` calls. Closing a process-wide connection from inside one list row's callback would break every other reader that uses it. The write callbacks run after a network response, probably on a worker thread, while list loading may query the same manager from elsewhere. Whether `DbManager` tolerates that concurrent use needs checking. The old per-call instances never raised the question.

Nothing else in these paths changes. The delete flow still records `currentIndex = position`, removes the row from `data`, and sends handler messages 7 and 5. The comment flow still writes the new comments JSON to the database, updates `data.get(position).comments`, and sends message 3.

A test should pin down the following. A post whose author id matches the logged-in user shows the delete action. A post by someone else hides it, including when the row view is recycled. The same rule applies to comments. Deleting a post removes it from both the database and the list, and a later database read on the shared manager still works, which proves it was not closed. Posting a comment persists the updated comments for that post id. I'd also check what happens when the user id string is empty, so that a crash there isn't a surprise.